Account lookups still go through the `AccountProxyExt` object wrapper, even though the proxy package now exposes its account helpers directly. BannerHelper should fetch the account list the same way as the other settings and VIP screens, so this call site keeps compiling and behaves as before.

BannerHelper currently imports `AccountProxyExt` from `com.sina.mail.model.proxy` and calls `AccountProxyExt.getAccounts(false)` to build the list it splits into FM and non-FM accounts. The proxy package is moving to top-level functions. Callers like OpenVipDialogAction, PrivacyProtocolSettingActivity, SettingsActivity and SettingsViewModel are switching to a direct `getAccounts` import, and probably the `AccountProxyExt` holder is going away. That would leave this file referencing a symbol that no longer exists.

The fix is only the import and the call site. I import `com.sina.mail.model.proxy.getAccounts` and call `getAccounts(false)` with the same argument, so the splitting logic and the early return above it stay the same. I'll keep a local forwarding shim out of this file, since every other caller migrates the same way. Nothing new needs testing here. A build that resolves the top-level function, plus a check that the banner still separates FM accounts the same way, is enough.